The image loader's network client setup calls builder methods that the OkHttp builder does not offer, so it cannot build against the library. It should set 30-second connect, read and write timeouts, use no proxy and retry on connection failure, so image loading works.

In `init`, `ImageManager` configures an `OkHttpClient.Builder` with `.a(30, SECONDS)`, `.c(30, SECONDS)`, `.d(30, SECONDS)` and `.c(true)`, then hands the built client to `OkHttpImagePipelineConfigFactory`. It is unclear what these single-letter names were meant to mean, and `.c` is used with two different argument shapes. I read the intent from the arguments. The three duration calls are timeouts, so I use `connectTimeout`, `readTimeout` and `writeTimeout`, all at 30 seconds. The boolean call fits the builder's `retryOnConnectionFailure`. `proxy(Proxy.NO_PROXY)` stays as it is.

I keep a separate client instead of reusing the new `HttpRequestManager` client. That one uses a 15-second connect timeout and sets no proxy or write timeout, so it does not match what the image pipeline asks for. Other spots may still call such names and still need a look. A test should build the client and check that its connect, read and write timeouts are each 30 seconds, that its proxy is `NO_PROXY`, and that retry on connection failure is enabled.